The activity code across the app is full of leftover noise that current Android tooling flags as redundant. Examples are casts on `findViewById` results, `(View)` casts passed to `Snackbar.make`, and temporary locals that only pass a value straight through. This clutter hides the logic that matters, such as the thumbnail sizing in the photo gallery, and it fills lint output with warnings. The wanted outcome is code that reads more cleanly with identical runtime behaviour. Layout binding, snackbars, thumbnail widths, photo removal and UI-thread callbacks should all work exactly as they do today.

In the gallery activity, `computeThumbnailSize` stores `dstWidth * scale` in a local `w` and then assigns `(int)(w)` to `thumbWidth`. That is a no-op cast around a variable that is already an int. The adapter's removal path assigns `photos` to a `buffer` local before calling `remove(index)`. Both bitmap-decoding branches assign `PhotoGalleryActivity.this` to an `Activity` local just to call `runOnUiThread`. The view lookups cast to `RecyclerView`, `ImageView` and `View` explicitly. None of this changes behaviour. The casts are redundant now that `findViewById` is generic, and the locals only pass values straight through.

The fix is to inline and drop these redundant pieces rather than refactor anything structural. With a generic `findViewById`, the target type is inferred from the assignment or parameter, so the casts add nothing. Inside the inner classes, an unqualified `runOnUiThread` already resolves to the enclosing activity, because the adapter and loader classes are not activities themselves. I should double-check that no nested class declares its own `runOnUiThread` before relying on that. I am deliberately keeping `thumbWidth = (int)(dstWidth * scale)` as a single cast followed by the existing compound `*=`. The comment about odd widths truncating downward, for example 1081 becoming 540, still has to hold. That means leaving the `thumbWidth *= portrait ? 1 : 0.5` line untouched.

One edge case is the LivePreview buttons. `appSettings` is declared as `ImageButton` but was cast to `FloatingActionButton`. Without the cast, inference yields `ImageButton`, which is fine as long as the layout's view really is a subclass. Field types determine the rest. In MainActivity, `MainActivity.this.AUDIO_SERVICE` becomes `Context.AUDIO_SERVICE`, which is the same constant accessed statically. CustomerSupportActivity needs a `Toolbar` import once the fully qualified name goes away. Several returns of temporaries in SpeechSettingsActivity and the shutter callback collapse the same way. Other files probably have similar patterns and still need a look.

A test should pin down that thumbnail width stays the same for portrait and landscape, including an odd intermediate width. It should also check that removing a photo still tracks it and shows the snackbar, and that decoded bitmaps still reach their image views on the UI thread. Beyond that, a clean build and lint run is the main check.